Pushes that should become station alert notifications depend on the dispatcher's handler setup. Today that setup runs through a generic multi-action task and a Crashlytics internal class chosen by bare integer codes. Handler registration and fallback should be plain and checkable.

Both setup paths in `PushDispatcherImpl` already run on `this.executor`, but neither says what it does. `onReceive` queues `new MultiActionTask(1, this, pushMessage)` and `registerHandler` queues a `com.google.firebase.crashlytics.internal.common.r_2` built with the code `2`. The intent is probably to store `pushMessage` as `fallbackHandler` and put `s` → `pushHandler` into `handlers`, but the codes hide that. The dispatcher also depends on a Firebase internal class that has nothing to do with push. I'll replace each with a lambda on the same executor that does the store directly. Then `MultiActionTask` is no longer needed here.

I'm keeping the work on the executor rather than writing the fields from the caller's thread. `handlers` is probably a `HashMap`, and the queue is probably serial, so registration stays ordered with dispatch instead of racing it. I still need to check other uses of `MultiActionTask` and `r_2`. The test should feed an alarm push through `PushMessage` and assert that exactly one notification is posted and that a widget update job is queued.